The request-money screen's fee observer is out of step with the surrounding request-money code, which now uses nested payment result types and Java-side accessors. Bring the observer in line so the fee result, the beneficiary lookup and the fee-failure retry all resolve against the current types. Fee success should still navigate with the selected beneficiary, and fee failures should still offer a working retry.

RequestMoneyStateObserver takes the LiveData value as a nullable FeesResult. On success it builds the navigation arguments, including the beneficiary read from fragment.sendMoneyViewModel. On FeesFailure it calls fragment.mapPayError with a RequestMoneyErrorAction wrapping this observer. The other observers in this package have moved to the nested PaymentResults types and to Java-style access through RequestMoneyFragment.getSendMoneyViewModel(fragment). This observer still imports app.fees.mapper.FeesResult and uses the property directly, so it needs to follow. I will import FeesResult from PaymentResults and read the beneficiary through the static accessor, as ServiceProviderObserver does.

For the retry, PaymentPurposeObserver passes a Java click listener built from the observer itself. I will use SubmitRequestClickListener for the fee failure in the same way. That listener probably reaches the fragment through the observer. The constructor's fragment is a private Kotlin property, so I will expose it as a @JvmField fragmentField for Java callers. I need to check that SubmitRequestClickListener's constructor accepts this observer and re-triggers the fee submission rather than some other action.

The unchecked cast of value to FeesResult, the null and else branches, and the checkbox read stay as they are. A test should confirm that a FeesSuccess navigates with the view model's beneficiary, and that a FeesFailure hands mapPayError the throwable and a listener bound to the same fragment.